The code that picks per-customer behaviour compares the build's project type against bare integers: 2 for OMall, 9 for Jianfa, 0 and 1 for the internal builds, and so on. This happens in the main screen, login, "mine" page, about page and update notifier. Nobody can tell which customer a branch belongs to without a lookup table, and a typo would quietly hand one customer another's logo or login screen. Every project-type check should read by customer name. Each build variant must keep exactly the logos, tabs, login screens and report accounts it gets today.

Today `MainActivity` branches on `ProjectSetting.PROJECT_TYPE_BUILD` using literal numbers in four places. It hides the service tab when the type is 2, and `updateView()` chooses the logo for 2, 3, 5, 7, 8, 9, 11 and 12. The report intent uses fixed accounts for 0 and 1, and logout opens `LoginOMallActivity` for 2 but `LoginActivity` otherwise. The same numbers recur in `UpdateApkUtil`, `MineFragment`, `AboutUsActivity` and `LoginActivity`. From the drawables they pick I can read the mapping: 0 is debug, 1 is demo, 2 OMall, 3 Xiahang, 5 Hengda, 6 Qifu, 7 Wanke, 8 Shimao, 9 Jianfa, 11 Yuexing and 12 Jdsz. Nothing in the code states that mapping, which is the whole problem.

I want one named constant per customer in `ProjectSetting`, next to `PROJECT_TYPE_BUILD`: `PROJECT_TYPE_DEBUG`, `PROJECT_TYPE_DEMO`, `PROJECT_TYPE_OMALL`, `PROJECT_TYPE_XIAHANG`, `PROJECT_TYPE_HENGDA`, `PROJECT_TYPE_QIFU`, `PROJECT_TYPE_WANKE`, `PROJECT_TYPE_SHIMAO`, `PROJECT_TYPE_JIANFA`, `PROJECT_TYPE_YUEXING` and `PROJECT_TYPE_JDSZ`. An enum would read nicer, but many of these checks are `switch` statements over an int field. Converting the build setting to an enum would spread into however the build type is set, probably per flavour or by hand. Plain `static final int` constants keep every switch as it is. They must have constant initializers, though, or the `case` labels will not compile. That rules out computing them or reading them from resources.

The values have to match today's numbers exactly, including the gaps at 4 and 10. Any build configuration that already assigns a raw number to `PROJECT_TYPE_BUILD` keeps working, and I should look at where that field gets its value. Types that are not listed keep falling through: `updateView()` has no default, so the layout's logo stays, and logout still goes to `LoginActivity`. The comment "Build types 0 and 1 use fixed report accounts" stays true, though now it names numbers while the code names constants. Also, `updateView()` and the about page use `omall_launcher_icon_test` for OMall, while the update notifier uses `omall_launcher_icon`. That difference exists today, and this work is a rename, so I leave it alone.

Every file that compares `PROJECT_TYPE_BUILD` needs the same treatment, not only this one. That covers `UpdateApkUtil.setNotificationIcon()`, both switches and the logout in `MineFragment`, `AboutUsActivity`, and `LoginActivity`'s Jianfa layout choice and logo switch, probably along with more spots I still need to find. One leftover literal would undercut the point. After the edit I'll search for `PROJECT_TYPE_BUILD ==` and `case` followed by a digit to confirm none remain.

Since behaviour must not change, a test should pin each constant to its current integer: debug 0, demo 1, OMall 2, Xiahang 3, Hengda 5, Qifu 6, Wanke 7, Shimao 8, Jianfa 9, Yuexing 11, Jdsz 12. It should also check that all the constants are distinct, so a copy-paste slip is caught. Beyond that, building the OMall and Jianfa variants and checking the hidden service tab, the OMall login screen and the Jianfa login layout would confirm the branches still land where they did.